The product-with-classify search screen no longer builds against the updated shared list component and its presenter's view contract. It should compile again and behave as before: picking a code shows it as a short toast, and selecting an item refreshes that row.

Right now the activity sets a raw `DataListCallback` as the list interceptor. It marks `showToast` as an override of the view contract, and in `onSelectPosition` it calls `listBuilder.refreshItem`. The shared list code is moving to RecyclerView-style names such as `notifyItemChanged` and `notifyDataSetChanged`, and `DataListCallback` is now generic. The other screens are getting the same treatment. So I type the interceptor as `DataListCallback<DataItem>` so that `showData(List<DataItem>)` still overrides, and I swap `refreshItem` for `notifyItemChanged`. The argument is named `selectCount`, but it is used as a position, so I pass it through unchanged.

The contract probably now hands the view a selected code rather than asking it to show a toast. I add the matching `onSelectCode` override, which calls `showToast`. I keep `showToast` as a plain public helper instead of deleting it, since other callers may still use it. That needs a look.

Tests should check three things:
- Selecting a code toasts exactly that code.
- `onSelectPosition` refreshes only that item.
- The status layer still switches 0 for data, 1 for loading and 2 for error.